In the BDDComputePanel constructor of BoxAraliaData, the panel that holds the computation-times controls is held in a local variable called `temp`. That name says nothing about what the panel holds. The panel groups the time selection panel, the unit row and the mean checkbox under the "computation times" titled border, and it sits beside a clearly named `confidencePanel`. The variable should get a name that says it is the computation-times group, so the layout code reads plainly. Other placeholder names like this are being cleaned up in the codebase too. The dialog must look and behave exactly as it does now.

In the `BDDComputePanel` constructor, a `CvtJPanel` is stored in a local named `temp`. It gets an etched titled border whose title comes from `ResAralia.getString("DLG_DATABOX_COMPUTATION_TIMES")`. Three things are then added to it with `GBC` constraints on consecutive rows: `_timeSelPanel`, `unitPanel` and `_meanAndSumCheckBox`. At the end, `this.add(temp, new GBC(0,0)...)` places it above `confidencePanel`. So `temp` is not temporary at all. It is one of the two main sections of the panel, and the name hides that.

I'll call it `timesPanel`. That matches the border title and the sibling names `confidencePanel` and `unitPanel`. A longer name such as `computationTimesPanel` would also work, but the short form fits the names around it and keeps the `GBC` lines readable. This is a pure rename. The constructor call, the border, the constraints, the `row` counter handling and the insertion order all stay exactly as they are. I'm not touching anything else in the constructor, such as the `ToggleBorderLayout` setup for `confidencePanel` and `_activatePanel`.

The local is used in six places: the declaration, the `setBorder` call, the three `add` calls and the final `this.add`. All six have to change together, or the code won't compile. Before choosing the name I still need to check that nothing else in this scope, and no field of the inner class or of `BoxAraliaData`, is already called `timesPanel`. A clash would shadow the field or fail to compile. Other files are getting the same treatment in this pass: `tmp`, `titi` and similar names become `statement`, `logicals`, `root` and `first`. Each of those is handled on its own in its own file.

Behaviour does not change, so no new test is needed. A successful compile, plus opening the dialog and checking the computation-times group and the confidence group look as before, is enough. If a UI test for this dialog exists, it should still pass unchanged.